Two problems in product discovery. First, loading the product cache can leave the cache file open. If the file is empty or corrupt, so its stream header cannot be read, nothing closes it. Second, when several directories exist for one ware, the one exported is picked by plain string order. That makes w_1_9 win over w_1_10. The highest version should be exported, and the cache file should always be released.

When the cache is loaded, the code chains an ObjectInputStream, a BufferedInputStream and a FileInputStream in one expression, and the finally block closes only the ObjectInputStream. If the ObjectInputStream constructor throws while reading the header, `is` is still null. The FileInputStream has already been opened and is then never closed. I will keep a separate reference to the FileInputStream, assigned inline in that expression, and close that reference in the finally block. The outer wrappers hold no file handle of their own, so closing the file stream is enough on both the success and failure paths. The tool discovery manager has the same loading pattern and needs the same fix.

For export locations, the comparator sorts ware directories by reversing `getName().compareTo`. That is purely lexical, so "_1_9" sorts above "_1_10". I will strip the ware name and its one-character separator from each directory name and compare what remains with `Version.parse`, highest first. Reverse name order stays as the tiebreaker, so equal versions still sort deterministically. Three things still need a look: how `Version.parse` handles both underscore and dot separators, as in ware_2_00 and other-lib_3.10.0, what it does with a suffix that is not a version, and whether every directory grouped under a ware really starts with that name plus one separator. `wareName` is assigned once, so the anonymous comparator can capture it. The test should add other-lib_3.9.0 next to other-lib_3.10.0 and expect 3.10.0 to be exported, while ware_2_00 still wins over ware_1_00.